The change-head-picture screen does not compile. Its Glide image requests use unclear single-letter builder methods (`.a(...)`, `.c(...)`), and its `CircleTransform` import probably points to the wrong package. The screen should load the user's current portrait, and any picture tapped in the grid, as a round image, with the default head picture shown as a placeholder while the saved portrait loads.

ChangeHeadPicActivity starts two Glide requests with `Glide.with(...).load(...)`. One runs when a grid item is tapped: it loads `picUrls.get(position)` after `adapter.setSelectedPosition`. The other loads `user.getPortrait()` into `headPicView`. Both chain `.a(new CircleTransform(...))`, and the second also chains `.c(R.mipmap.head_default_pic)`. These names are not Glide's public request-builder methods, so the file fails to build. From what the calls pass, `.a` takes a transformation and `.c` takes a drawable resource. They therefore map to `bitmapTransform` and `placeholder`. I'll use `bitmapTransform` rather than a generic transform call, because `CircleTransform` is built from a context and probably works on bitmaps. That matches how the other adapters and GameMyCreateFragment are being rewritten.

The import currently names `image.glide.CircleTransform`. Other code refers to `glide.transform` or `image.transform`, so I'll point this file at `image.transform`, which is where the other call sites are converging. The same rename applies to two of the other adapters and the fragment, and the remaining files probably still need a look. The order of `placeholder` and `bitmapTransform` does not affect the result. A test should check that the head view shows the placeholder, then a circular image, both on first display and after a grid tap. It should also cover a null or empty portrait URL, which should leave the placeholder visible.